The composition local that supplies the NavController is named `LocalNavController`. That is PascalCase, and Kotlin style rules for top-level properties flag it. We want it renamed to `localNavController` in the navigation package, with every destination using the new name, so the codebase passes naming checks and reads consistently.

Destinations such as `FavoriteProductsDestination` get their controller by importing `LocalNavController` from `it.bravetro.app.compose.navigation` and reading `.current` on it. The declaration itself lives in that navigation package, and it still needs a look to confirm how it is defined, probably with `compositionLocalOf` or `staticCompositionLocalOf`. Its PascalCase name is what style checks object to for a top-level value.

I am doing a straight rename rather than adding a lowercase alias beside the old name. An alias would leave two names for one local and keep the lint warning on the declaration. Once the declaration is renamed, every importer has to follow: the brands, ASD initiative, splash, login, school books, settings, Aworld, Promotica, add-card and favorite products destinations, plus whatever provides the value through `CompositionLocalProvider`. In each one only the import and the `.current` read change. There is no behaviour to test; a clean compile and a lint pass show that no stale reference remains.